The MainActivity tests look up the menu buttons and the wallpaper-hint string by raw integer resource IDs instead of by their names. The range loop also assumes the four buttons get consecutive IDs. These values shift whenever resources are added, removed or reordered, and then the tests quietly look at the wrong views or fail with confusing null errors. Make the tests refer to the buttons and string by their resource names so they keep working when the resources change.

Right now the test class hardcodes numbers such as 2131230723 through 2131230726 for the four menu buttons and 2131165193 for a string. The first test loops over that range inclusively, so it also assumes aapt hands out those four IDs contiguously and in the same order. Neither holds once the layout or the strings file changes. The generated R class is the stable contract here, so I'll use R.id.btn_set_wallpaper, R.id.btn_settings, R.id.btn_more_apps and R.id.btn_ad, plus R.string.choose_wallpaper_hint. I'm inferring those names from what each test does: set-wallpaper, settings, more-apps, ad and the picker hint. I still need to check that they match the layout and string resources before relying on them.

For the loop, I'll iterate over an explicit int array of the four IDs rather than keep a numeric range, because nothing guarantees contiguity. Each click helper call then takes the named ID directly. The assertions stay as they are. The picker intent action and component extra, the SettingActivity component, the ACTION_VIEW data containing "developer", and a null intent for the ad button with the activity not finishing all remain unchanged. Only the way views and strings are located changes. The tests should still fail clearly if a button is missing, since findViewById would return null and the text check would throw. I should also confirm that R for the app package is imported or resolvable in this test class.